Several web service stubs crash with a NullPointerException when a call comes back with no result object. The index update service stub does this in every operation that expects an AsynchReply, and the planning, repository, migration and report stubs share the same flaw. An empty reply is a legitimate outcome, and a stub should not turn it into an unrelated crash. The stubs should accept a null response and hand it back as such. Non-null replies must keep their current behaviour: conversion where it happens today, and deserialization failures still surfaced as before.

In each AsynchReply-returning method of this stub, the code invokes the call and throws if the result is a RemoteException. It then calls extractAttachments and decides whether to run the result through JavaUtils.convert. That decision starts with _resp.getClass().isAssignableFrom(AsynchReply.class) combined with a check that _resp is not an AxisDeserializationException. The RemoteException check uses instanceof, which is false for null, so a null result gets past it and reaches getClass(), which throws. The same pattern repeats in eight methods here, and in sibling stubs for planning tasks, the planning administration console, the repository, migration and the run/wait operations.

The cause is simply dereferencing _resp before knowing it exists. So I want a null check ahead of getClass(). In this file, and in the stubs written as "convert if not assignable and not a deserialization exception," it becomes "_resp != null &&" at the front of the condition. In the stubs written the other way round, with an empty "already correct" branch and conversion in the else, it becomes "_resp == null ||". Both forms leave null unconverted. After the guard, null flows into whatever the method does next with _resp, probably a cast to AsynchReply that yields null for the caller. I still need to confirm that the code after this block doesn't dereference _resp somewhere else.

The code invites a tidier rewrite: replace the getClass().isAssignableFrom test with instanceof AsynchReply, which is null-tolerant on its own. I'm not doing that, because it changes behaviour. As the comment above the check says, conversion is skipped when the runtime class is AsynchReply or one of its supertypes. A subclass instance still goes through JavaUtils.convert. An instanceof test would stop converting subclasses. Returning early on null is another option, but it would bypass the later handling in each method, and it adds a second exit to a lot of repetitive blocks. A short-circuit guard keeps every non-null path exactly as it is.

On edge cases, short-circuit evaluation means getClass() is never reached for null, and instanceof AxisDeserializationException is false for null anyway, so the combined condition is consistent. A null result is not treated as a deserialization failure, which matches what the existing checks would do. I'm not changing JavaUtils.convert and I'm not assuming anything about how it handles null. The guard simply keeps null away from it.

The fix needs to land in every copy of this block across the stubs, not only in this file. Each one has the same unguarded getClass() call after the RemoteException check. I'll match each file's existing polarity, not normalise them, so the edits stay minimal and easy to review. Beyond the stubs listed here, other stubs probably carry the same pattern too, and it's worth searching for the expression.

A test should mock the call to return null for one of these operations and assert that the method returns null rather than throwing. It should also pin the unchanged paths. An AsynchReply result comes back as the same instance. A RemoteException result is still thrown. An AxisDeserializationException result is still left unconverted and surfaced as before. A subclass of AsynchReply still goes through conversion.